Logging calls across the server code pass bare integers such as 1, 4 and 5 as the log level, so a reader cannot tell at a glance which severity a message carries. These calls should name the level instead, so intent is clear and the code is easier to audit and maintain.

In ImportCatalogXliff, the scan-failure message, the XDOException from applyXLIFF and the outer catch-all all log with the literal 4. The same pattern runs through other classes: 1 for trace-style messages, 4 for caught exceptions, 5 for errors such as a missing temp file or an empty report request. The Logger already exposes named levels, and from how they pair with the old literals across files, 1 is STATEMENT, 4 is EXCEPTION and 5 is ERROR. I should confirm those constants hold exactly these values so behaviour does not change.

I replace each literal with its constant rather than adding wrapper methods like logException. That keeps every call site's signature and level identical and makes the edit purely mechanical. The isEnabled(1) guards need the same treatment so guard and call agree. Because nothing functional changes, a test only needs to check that each constant equals its old number. Other files using raw levels should still be searched and converted the same way.